The toggle row binding class, like its sibling item binding classes, does not fit the standard androidx data binding library. Its constructors take a component of an unclear type `b.o.d_2`. Its views are mapped through a helper called `s`, and texts and the checked state are written through `b.l.b.f_2.U` and `N`. The abstract methods the base binding class requires are also missing, so the class cannot be built and used as a normal generated binding. It should work against the library's own component type, view mapping and binding adapters, and be complete enough for the framework to invalidate and rebind it.

Today the public constructor of `ToggleItemBinding2` hands a `b.o.d_2` component and the root view to `s(_bindingComponent, _root, 6, sViewsWithIds)`. The private constructor then spreads that array over the superclass and its own fields. In `executeBindings`, when `flag` is non-zero, three texts go through `b.l.b.f_2.U` and the toggle's checked state goes through `b.l.b.f_2.N`. The names are unclear. From their arguments, they are probably the text and checked-state setters, and the sibling classes use them the same way. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. That alone keeps it from compiling as a real binding.

I want to move to the real API rather than keep thin wrappers with the old names. `ItemEquipmentBinding`, `ItemCollectBindingImpl` and `ShopDeviceBindingImpl` are getting the same treatment, so the classes stay consistent. The component type becomes `DataBindingComponent`. The mapping becomes `mapBindings` with the same count of 6, passing null for the includes argument because this layout probably has no included layouts. I keep the count unchanged, since the private constructor reads slots 1 through 5. The writes become `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Those library adapters also skip redundant writes, which matters for rows that rebind often.

For `invalidateAll` I set `dirtyFlags` to 0x2 and request a rebind. That value should be the first-bind bit of this class, so I need to check it against the bit the constructor sets. `ItemEquipmentBinding` uses 0x4, so the value is per class and not copied. `onFieldChange` returns false because nothing here observes fields. `setVariable` returns false for every id, matching the siblings. The item is pushed through its own setter, which notifies id 12, so any caller that relies on the generic `setVariable` path still needs a look. Other files that call these constructors or the old helpers probably need the same update.

A test should inflate the row, set an item and execute pending bindings. It should then check that the name, code and fold-name texts and the toggle's checked state match the item. After `invalidateAll`, a null item should still bind without throwing. The test should also check that `onFieldChange` returns false, and that `setVariable` reports false for the ids it does not handle.